The menu screen still depends on the old `core.MainCanvas` static hub for quitting and for scene changes. Other screens are moving to the shared game controller instance. The menu should use that same controller, so that navigation and exit behave the same way everywhere and the old hub can go away.

Right now `activateSelected` does five things through `MainCanvas` statics. Case 0 calls `MainCanvas.canvas.stop(null)`, nulls the canvas and casts `MainCanvas.midlet` to `MIDlet` so it can call `notifyDestroyed`. Cases 1 to 4 call `MainCanvas.switchScene` with scenes 4, 9, 8 and 7. The help, about, settings and high-score screens are being pointed at `GameController.instance`, so this screen should go through the same object and drop the `core.MainCanvas` import. The scene numbers stay as they are.

On exit, the controller's canvas has no `stop(null)` call, probably. I plan to detach the listener with `setListener(null)` before nulling `canvas`. That stops the canvas from calling back into a screen while the MIDlet is being destroyed. A test should check that choosing entry 0 clears the listener, nulls the canvas and calls `notifyDestroyed` once. It should also check that each of entries 1 to 4 asks the controller for the same scene number as before.